FetchAchievementAction declares its unused parameter as nh.x_2, whose meaning is unclear, and extends UseCase with no type arguments. It should take kotlin.Unit and declare its input and output types, matching the other use cases and repositories being moved to standard Kotlin types.

Right now execute(Object, Continuation) casts params to x_2 and hands it to loadAchievements. That method ignores it and returns whatever repository.fetchProfile($completion) gives back, either a value or the suspension marker. The raw UseCase tells readers nothing about input or output, and x_2 gives no hint that the parameter is just "no argument". I am switching the import, the loadAchievements parameter and the cast to Unit, and typing the class as UseCase<Object, List<Achievement>>. GetAllFaculties is getting the same treatment.

I am keeping execute's parameter as Object rather than Unit, because it overrides the base signature. The cast therefore stays where it is. Null still passes through, and any other non-Unit value still throws ClassCastException, so I am updating the comment to say Unit.

Callers that currently pass x_2.a probably need to pass Unit.INSTANCE instead, and that still needs a look. A test should check three things. Calling execute with Unit.INSTANCE returns the fetchProfile result unchanged, including the suspension marker. A null params is accepted. A foreign object fails the cast.